The Tools screen test that walks through the locked-PDF flow dereferences view lookups without null handling. When a lookup returns nothing, the test fails with an unclear error away from the real cause, or does not compile under strict nullability. The lookups for the list, the loading overlay and the row's tap target should fail fast and clearly at the lookup itself when the view is missing.

The test seeds three PDFs, starts the tools activity in mode 4 and waits until the loading overlay is gone. It then checks that the adapter holds only the locked file, lays out the list and clicks a view inside the first row that it finds by the raw id 2131362715. The `findViewById` calls for `R.id.recyclerView`, `R.id.layoutLoading` and that numeric id are used directly as non-null. The later call for `R.id.inputField` already ends in `!!`. The other three are inconsistent with it and can fail late, or fail to compile, if the platform type comes through as nullable.

I'm adding `!!` to those three lookups so that a missing view throws right at the lookup. That is simpler than `requireViewById` or `checkNotNull` with messages, and it matches the style already in this test. The numeric id is unclear, but it stays as it is, since renaming it is a separate task. Nothing else has to change. The test's assertions stay the same: only the locked file is listed, and tapping it opens an `InputDialog`.